Drafts pages have no shared way to get the draft store ready before they read it. The drafts folder may not exist when a page reads the root directory, and broken cached drafts can show up in the list. Pages need a single call for each step.

The draft store's companion object already holds the static helpers, such as buildAppFilesDir and createGson, and pages reach the drafts root directory through rootDir. Nothing creates that folder before a drafts page reads it. Nothing clears out broken cached drafts before the list is built either. The cleanup logic probably already lives in CleanInvalidDraftsTask in the knockout pager draft package, so the sensible move is to wrap it rather than duplicate it.

I plan to add two @JvmStatic helpers to the companion so that Java callers can use them as plain static calls. The first is prepare, which runs mkdirs on rootDir. mkdirs returns false when the folder already exists, and that result is ignored, so calling prepare more than once does no harm. The second is loadDrafts, which constructs CleanInvalidDraftsTask and runs it. That makes the common module import from the knockout package. I still need to confirm that this dependency direction compiles. I should also check whether run blocks on disk work, because callers on the main thread could care.

A test should check that prepare creates a missing directory and leaves an existing one alone. It should also check that loadDrafts removes an invalid draft and keeps the valid ones.